When Kirk onboarding shows a result error, the analytics event should carry the error's readable text as a label. Today the error object is handed to analytics as is, and there is no clean way to send one optional text label with an event. Readable labels make these errors easier to tell apart in reports.

In AnalyticsHelper the only trackEvent shown takes a list of AnalyticsStringParameter. KirkOnboardingViewModel.trackResultError passes the whole ErrorMessageOrRes object instead. That object holds either a plain string or a string resource id, plus defaultMessageRes, so the helper has no text to record. I'll add a trackEvent overload that takes a nullable label and sends it as one "label" parameter. A null label sends the event with no parameters, so no empty or "null" label is logged.

Turning a resource id into text needs a Context. Rather than push a Context into the view model, I'll inject one into AnalyticsHelper through Koin and expose getString. I still need to check that the Koin setup provides a Context. The call site uses errorMessage when it is a String, otherwise the Int resource. If errorMessage is neither, it falls back to defaultMessageRes. Tests should check that the label parameter is present only when the label is non-null, and that each branch resolves to the right text.